Ad code that needs downloaded images has no way to ask the shared asset disk cache whether a URL is already stored, to read its bytes back, or to store new bytes. We need those lookups and writes, so that images are not fetched again. This file must also follow the initializer's move to `SdkInitializer2`.

Today `AssetCache` only builds a `DiskCache` and closes it. The cache sits in a folder named by `cacheDir` under the app context's cache directory, with a 50 MB limit (`1024 * 1024 * 50L`). The initializer it reads `appContext` from is now `SdkInitializer2`, so the import and the `appContext!!` reference change. As before, that still throws if the context is unset. I'll add three small entry points. `findCachedImage` returns the entry key for a URL, or null when nothing is stored. `getImageBytes` reads the first input stream of the entry fully into memory. `addToReadableWritable` hands the key and content to `ByteWriteAction`.

I'll map URLs to keys with `AdViewUtils.runSafely(url)`, which probably turns the URL into a valid key; its name is unclear. Each snapshot from `cache[...]` is wrapped in `use` so it is always closed. The write path takes `urlKey` and not a raw URL. I still need to check whether `ByteWriteAction` applies the same key mapping, or reads and writes will miss each other. Tests should cover four things. After a write, the lookup is non-null and the bytes match. An unknown URL returns null from both reads. Snapshots are closed.